The room state manager is out of step with the classes it depends on. Whatever is passed to setOperator gets downcast to the wrong concrete type, so leaving a room, the deprecated requestPay, and searching for a room by number can fail with a ClassCastException or never reach the right code. Buying goods from a JSON description, the callbacks used when leaving a seat or exiting a room, and the gift-panel send callback also point at the wrong helpers. All of these flows should work again with the real operator and purchase classes, and the operator field's doc comment should name the correct type.

The manager stores its collaborator as a PurchaseCallback named operator and casts it in several places: exitRoom, requestPay, and the search-room method that builds a SearchRoomCallback. Each of these casts to TalteRioOperatorImpl. In exitRoom it also calls a static exitLocalRoom on that class for temp rooms, and for resident players who are not seated. Seated residents go through fixUnreadyReq with a TalteRioLeaveSeatCallback, and non-residents go through fixExitRoomReq with a TalteRioExitCallback. Goods bought from JSON go through new TalteRioPurchaser(...).purchase(). The field's doc comment already warns that any other implementation fails with a ClassCastException.

The cause is that the two classes have swapped roles. The object that implements PurchaseCallback and gets handed to setOperator is the purchaser. It is probably the thing that owns purchaseItem and a static exitRoom. The one-shot goods buyer, constructed from a listener, a context and SolsavioGoods, is TalteRioOperatorImpl, and its entry point is buyGoods. So every cast here targets the wrong type, and the goods path calls a constructor and method on the wrong class. The seat and exit callbacks this file needs now exist as TalteRioErrorToastCallback and TalteRioRetryCallback, and both take the operator plus the roomId. Before switching over, I still need to check their constructors against the purchaser type.

The fix is to point every cast and static call at TalteRioPurchaser and keep the local variable name operatorImpl, so the branching logic stays untouched. Temp rooms and resident non-seated players call TalteRioPurchaser.exitRoom(roomId). Seated residents pass TalteRioErrorToastCallback to fixUnreadyReq. Non-residents still have the room removed from cache, then pass TalteRioRetryCallback to fixExitRoomReq. ExitRoomHelper.onRoomExited still runs only in the non-temp branch. I could make the field itself TalteRioPurchaser, or add an instanceof guard, but that would change setOperator's contract for callers. Keeping the field type and correcting the cast target is the smaller move, and the doc comment should then name TalteRioPurchaser.

The gift path currently wraps socialCallback in androidx.activity.result.a_2. That name is unclear and says nothing about intent. A method reference, socialCallback::sendGift, states what happens on send. I need to confirm sendGift's parameters and return type fit the listener that showGiftView expects. The dismissListener assignment on the returned object stays as it is.

A few edge cases matter. exitRoom dereferences roomInfo without a null check. I'm not changing that here, but a test that uses an unknown roomId will hit it. The search-room path passes operatorImpl into SearchRoomCallback, so that constructor must accept TalteRioPurchaser. The goods path constructs TalteRioOperatorImpl fresh on each call and does not use this.operator beyond the null gate, so it only needs the constructor argument order to line up. The TalteRioExitCallback and TalteRioLeaveSeatCallback imports become unused and should go. The TalteRioOperatorImpl import stays because the goods path uses it.

Tests should set a TalteRioPurchaser as the operator and drive exitRoom through each branch: temp room, seated resident, unseated resident, and non-resident. They should assert there is no ClassCastException, that the expected request or local exit happens, and that onRoomExited fires only for non-temp rooms. requestPay should reach purchaseItem. Search-by-number should build its callback without failing. The JSON goods path should invoke buyGoods, and the gift panel's send action should reach sendGift.